The forge warning popup, which asks "确定继续强化吗？" when no prayer gem is placed, no longer works with the current UI layer. The panel doesn't open, its confirm button isn't created, and its framed window with the "强化提醒" title isn't drawn. The other custom panels (pet, player profile, ash shop) are being updated to the UI layer's current API. This popup needs the same treatment so it opens, paints and responds like them. Otherwise players can start an upgrade that may downgrade or destroy gear without seeing the warning.

Right now the panel reaches into the UI layer by name. In show it calls a method named "g" on the owner to get the parent container. nativeButton loads class "a.a.a.a.ai" and calls its static "a" with eight arguments. drawFrame loads "a.a.a.a.H" and calls "a" with a RenderCanvas, title and width and height. The constructor calls setFramed(true), and paint logic lives in an override of render. None of these names match the UI API the sibling panels now use. There, the container comes from getContext, buttons come from ActionButton.create, window chrome comes from GameContext.drawWindow, and panels call setMovable(true). When a lookup fails, the catch blocks just print the stack trace. In show, the method lookup throws and the popup never appears. In the other two places the button or frame is silently missing.

I'll move every reference over to the current names and keep the same shapes. getContext takes no arguments. create keeps the int, String, String, ActionListener plus four int parameters, so the existing comment about argument order still holds. drawWindow keeps the canvas, title and two int sizes. The paint override becomes paintTo and chains to super.paintTo so child buttons still draw. I'm keeping reflection rather than importing ActionButton and GameContext directly, because PlayerProfilePanel does the same for these calls. A direct import would be a larger change than the rename needs. I'll check that paintTo is really the method BasePanel dispatches to. If it isn't, the @Override will fail to compile, and that is the check I want.

A test should open the popup against a real root and assert that it is added to the container returned by getContext. It should also check that the "确认" button exists with the "confirm" command, and that drawFrame runs without printing a stack trace. The instanceof Container guard should still return quietly when the context isn't a container.